In the Robolectric-based UI tests, each test starts the app's launch activity, but nothing ever ends it when the test finishes. That activity and its pages stay alive into the next test, so tests can leak state into each other. After each test the app should be left the way a device would leave it, with its pages ended, so that every test starts the app fresh.

Right now `launch()` in the abstract `AppTest` builds `BaseActivity` from the package's launch intent. It calls `setup()` on the main thread through `onMain`, keeps only the resulting activity, and runs `idle()`. The `ActivityController` is thrown away, so the test has no handle for driving the activity through the rest of its lifecycle. Nothing tears it down at the end of a test. Its pause, stop and destroy callbacks never run, and whatever it registered or held probably lingers into the next test.

I want to keep the controller in a nullable field and add a JUnit `@After` method that calls `pause().stop().destroy()` on it, then `idle()` so any posted work settles. Keeping the controller is better than calling `finish()` on the activity, because the controller actually runs the lifecycle callbacks, the same way leaving the app on a device would. The teardown has to run through `onMain` like the setup does, because the app keeps the main looper running itself (see the `BaseApplication` note). The field is nullable so that a test which never calls `launch()` still gets through teardown without trouble. A useful check is two tests in a row that each launch the app, with the second one finding a fresh activity and no leftover pages.